The PDF reader ignores three things readers expect. When the thumbnail navigation setting is turned off, the thumbnail strip still appears whenever the bars show. When an issue is opened at a specific page from the library, for example from a bookmark, the reader starts on the default page instead. And there is no way to bookmark the page being read. I want the strip to follow the user's setting, the reader to open at the requested page, and a bookmark action that saves the current page so it appears in the library's Bookmarks tab.

In `PdfReaderViewModel`, `showThumbnails` simply returns `showBars`, so nothing consults the reader configuration. The init block builds `PdfPagesState(issue.pages, isDoublePage)` without a starting position. It only reads `EXTRA_ISSUE_ID` from the `SavedStateHandle`, so any page passed in the intent is dropped. There is also no path from the reader to bookmarking a page. The library side already passes a page id under `EXTRA_PAGE_ID` when opening an issue, and `ReaderConfigurationRepository` exposes the thumbnail navigation preference. The view model just needs to use both.

I will inject `ReaderConfigurationRepository` into the constructor and AND its `shouldEnableThumbnailNavigation()` into the `showThumbnails` getter. I could copy the flag into a field once in init, but reading it on each access keeps the repository as the only source of truth. That getter is not Compose state, so a settings change only shows after something else recomposes, such as the bars toggling. That is acceptable here. Next, I will read `PdfReaderActivity.EXTRA_PAGE_ID` from the saved state, defaulting to 0 like the issue id, and pass it as `initialPage` to `PdfPagesState`. I need to confirm that constant's string matches the `"EXTRA_PAGE_ID"` key the library navigator writes. I also need to check how `PdfPagesState` handles an `initialPage` past the page count, or one that does not line up with a spread in double-page mode. The value the library passes is called a page id, and I am treating it as a page index. That assumption also needs a look.

For bookmarking, `bookmarkPage()` returns early when `readerState` is still null, meaning the issue has not loaded. Otherwise it hands `state.pages[state.currentPage]` to the interactor, and the Bookmarks tab lists the entry by its folio. It then shows a short toast from the application context. `PdfReaderInteractor.bookmarkPage` and the `zsdk_reader_page_bookmarked` string must exist. Whether `currentPage` indexes pages or spreads in double-page mode also needs checking, or the wrong page could be saved. The Hilt factory needs the new provider, appended last to match the constructor order.

Tests should pin down four things. `showThumbnails` is false when the configuration disables thumbnails, even with the bars shown. The reader state starts at the page supplied in the saved state, and at 0 without one. `bookmarkPage` passes the current page to the interactor. And it does nothing before the issue has loaded.